LoginPresenter overrides bindView and unbindView only to call the superclass, which leaves an unused NonNull import and adds noise. The class should drop this dead code while keeping login behaviour exactly as it is, so it is easier to read and maintain.

LoginPresenter extends BasePresenter<ServiceModuleLogin, LoginView>. Its bindView(@NonNull LoginView) override does nothing but call super.bindView(view), and its unbindView() override does nothing but call super.unbindView(). Neither adds logic, so deleting both leaves behaviour unchanged: callers reach the BasePresenter methods directly. Once bindView goes, the android.support.annotation.NonNull import has no users and should go too. Nullable is still imported and is probably used elsewhere in the class, so it stays.

I considered keeping the overrides as hooks for later work, but empty pass-throughs suggest the methods matter here when they don't. I'll delete them outright. The same kind of cleanup is happening in nearby classes, such as the pass-through onAttach in a fragment and resetState in ChannelsPresenter. No test needs to change. Still, existing login flows should keep passing: binding the view, performLogin and its use of view(), and unbinding. That would confirm BasePresenter alone handles binding correctly.